On the redeem screen, a points response without a product list, or a failed request whose error has no message, can crash the screen. After a successful redemption, the list may keep showing stale rows while it reloads, and the loading indicator is dismissed too early. The screen should survive these cases and show an accurate list and loading state.

Today the load callback sets the points text and then loops over bean.getList() without checking it. A response with no list throws before notifyDataSetChanged and hideProgressDialog, so the spinner also stays up. Both onError handlers pass ex.getMessage() straight to Log.e. That message can be null, and Android's logger rejects a null message, so the error path itself can crash. I'll guard the loop with a null check and log "" + ex.getMessage(), matching what the sibling screens are getting.

After a successful redemption, the handler clears been, calls initData(), and then hides the progress dialog. initData probably shows the dialog again for the reload, so the trailing hide dismisses it while the reload is still running. I'll hide only on the failure branch and let the reload's own callbacks hide it on success. been.clear() also leaves the adapter unaware of the change. I'll call notifyDataSetChanged right away, as the other screens do, so the emptied list isn't laid out as stale if the reload is slow or never arrives. Tests should cover a null list, a null error message, and the dialog staying visible until the reload finishes.